The code builds strings through a project-local `StringConcatKt.concat` helper instead of the Kotlin runtime's own concatenation routine. Here that affects the PDF file path in `OfflineStore.getPdfFile`. This file, and others like it, should use the standard Kotlin routine. The point is consistency, and to stop relying on the custom helper.

`getPdfFile` joins the PDF name and ".pdf" with `StringConcatKt.concat` and puts the result under the "PDF2" directory inside `ApplicationState.instance.getFilesDir()`. Several other classes do the same kind of joining through this helper. Among them are the worker-error logging, the cursor column suffix and the ViewModel default-key building. Those classes are moving to `kotlin.jvm.internal.Intrinsics.stringPlus`, and some drop their `infor.StringConcatKt` import. Plain Java `+` would also work, but I'm using `stringPlus` so every call site reads the same way.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the one call. The resulting path should be the same, so existing PDFs should still be found. One edge case needs care. If `pdfName` is null, `stringPlus` probably yields "null.pdf", and I can't assume the old helper did the same, so that path may change. A test should pin `getPdfFile("report")` to `PDF2/report.pdf` under the files directory. Once every call site is switched, I should check whether `StringConcatKt` is still used anywhere.